When a bulk transfer request fails on the server, the bulk transfer screen says nothing, and both the transfer and to-location buttons stay hidden. The user is stuck and cannot retry. The error should be shown, and the user should be able to resubmit the same list.

In BulkTransferActivity, mTransferLocation and mToLocation are hidden before mTransferTask.execute() so the same list is not submitted twice. The onError callback only logs the response with Log.d, so a failure leaves both buttons GONE and the prompt unchanged. I'll have onError pass the response to scanningPromptFragment.displayError (with m_VOICE) and make both buttons VISIBLE again. I'll also extend the comment so it says an error brings them back for a retry. Keeping the hide-before-execute step protects against double submission while the request runs. Restoring the buttons only in the error path means a success still ends the flow as before.

In BulkTransferTest, after choosing B-01-01 as the destination, I'll use StandInServer.failNext("api_bulk_stock_movement") to make the first attempt fail. The test should wait for a prompt starting with "Unknown Server Error" and assert that the transfer button is VISIBLE. It then clicks again and expects "Bulk Transfer Successful", which shows a retry works with the scanned list kept.